The medication intake presenter no longer builds against the reworked presenter base class and the updated patient clinics API. The base class now needs the view type and the result type spelled out, its tracked-request helpers have changed, and the add-medication call takes differently named arguments. The presenter should build again and behave exactly as before: adding a medication, logging an intake, reattaching after a restore and reporting the numeric result.

Right now the presenter extends BaseSingleObservableRxPresenter without type arguments. Its onNext takes Any and casts to Number before calling onResult. It drops an earlier tracked request with unsubscribe(observableId) and reattaches in subscribe2 with subscribe(observableId, this). It calls addNewMedication with medicalDataId, value, hour, minute and day. All of these now fail to line up with the base class and with PatientClinicsApi. The presenters around it are moving the same way: MedicinePresenter now reads currentModel, realm and medicalDataId as properties instead of calling getters.

The fix is to follow the new contracts rather than work around them. I declare the superclass as BaseSingleObservableRxPresenter<View, Long>, since both requests here deliver a Long id, and change onNext to take Long. The existing (result as Number).toLong() becomes redundant but stays harmless, so I leave it alone. Where the old unsubscribe was used I call resetLoading(observableId), which I take to be the base class's replacement for dropping the earlier request before logging an intake; I still need to confirm it has the same cancel semantics. The old subscribe becomes observe. The add call keeps the same values and only switches to the new names medicineId, dose, hours, minutes and date. I pass them by name so they cannot be swapped by position.

A test should check three things. Adding a medication passes the id, dose, time and formatted date through to addNewMedication. Logging an intake cancels any pending tracked request before it starts a new one, so only one request reports progress. subscribe2 turns progress on and reattaches to the stored id, so the Long result reaches onResult.